When a large photo is scaled down and also has a rotated orientation (for example portrait shots stored sideways), the rescale rate comes out wrong, so anything that maps coordinates back to the full-size image is off. The rate should reflect the true downscale factor whatever the orientation.

In the scale-down branch, the code makes a scaled copy with Bitmap.createScaledBitmap, then passes it through rotateBitmap with oldOrientation, and only afterwards sets re.rescaledRate by dividing re.width by re.bitmap.getWidth(). When the orientation calls for a quarter turn, the rotated bitmap's width is the scaled height. The rate then compares the original width with the wrong side. It is correct only when no quarter turn happens, or when the image is square.

I'll record the scaled bitmap's width before rotating it and divide by that. The rate then compares the same dimension at both sizes. I could instead pick height or width based on the rotation angle, but that would repeat rotateBitmap's orientation logic here, and the pre-rotation width is simply the right quantity. I need to check that re.width holds the unrotated original width, probably opt.outWidth. The unscaled branch doesn't set a rate here, so I'm leaving it alone. The null check on re.bitmap stays where it is. A test should cover a landscape-stored image with a 90-degree orientation that needs scaling, and assert that the rate equals the original width over the scaled width, about 1/imageScale, not the original width over the scaled height.